The smart-recording trigger configuration screen identifies its dialogs by bare numbers such as 1033 and 1065. That makes the code hard to read and easy to get wrong. It should refer to the shared named dialog IDs, as the other camera screens are doing, with no change in behavior.

In SmartRecordingConfigureTriggerActivity, the dialog-dismiss handler switches on mCameraDialog.getDialogId(). For 1033 and for 1065 it calls vm.softKeyPress(VIEW_ITEM.SMART_RECORDING_TRIGGER_LIST). showInRunningDialog opens the dialog with setDialogId(1033). A reader cannot tell that 1033 means "smart recording currently running" or that 1065 means "SD card not inserted" without looking through CameraDialog. SmartRecordingListActivity already uses these same IDs, so a typo in any one of them would silently fall through to the default branch.

I'll replace the literals with CameraDialog.HDCAM_SMART_RECORDING_CURRENTLY_RUNNING and CameraDialog.HDCAM_SD_NO_INSERT. The other screens are moving to those same names. The constants have to be compile-time static finals, or the switch cases won't compile. Their values must stay 1033 and 1065 so existing dispatch is unchanged. I'll keep the two cases separate rather than merge them, so the edit stays a pure substitution. A test should check that both IDs still route to the trigger list on dismiss.